Tracing to a file can crash after the trace file is closed. Once close() runs, a pending Swing timer flush or a late trace event can hit a null writer and throw a NullPointerException. Both paths should quietly do nothing when the writer is gone.

When close() runs, TraceInFile sets its tracer field to null. println(TraceEvent) checks that field before using it, but then reads the field a second time to call println. If close() runs on another thread between the check and the call, the second read gets null and throws. The timer's actionPerformed is worse: it calls TraceInFile.this.tracer.flush() with no check at all. The Swing timer runs it on the event dispatch thread, so a tick that fires after close() throws on the EDT.

My fix reads the field once into a local TraceFileWriter in both places, tests the local for null, and makes every call through it. I prefer this to adding a lock in TraceInFile. TraceFileWriter.flush is already synchronized with println, so I only need one consistent reference per call. It is fine if a write lands on a writer that is being closed. I still need to check whether the rest of println, such as the no-timer flush, also goes through the local. A test should close the listener and then fire the timer action and println, and expect no exception.